Many screens read string ids from ResourceIds.StringIds that the holder does not declare yet: the preference titles and summaries, scan result labels, weekday names, speed units, the refresh header and footer texts, the smart-home and setup messages, and others. These ids need to be declared and copied from the library's table, LibraryResources.StringIds2, in the same by-name way as the existing ids. If the library table lacks one of these names, linking must not fail. The field should simply keep its default of 0, as the existing ids already do.

Today StringIds is a set of plain mutable static ints that Java starts at 0. The only code that writes them is linkStrings3, which copies each id from the library's table when the linked class declares a field of that name. The class documentation says declaration order does not matter, because the copy works by name, and that a name the library does not provide keeps the default 0. The list stops around main_menu_search. Everything the preference, result, refresh, speed and smart-home screens need, from preferences_copy_to_clipboard_title through workday, has no field. Without a field there is nothing for the link step to fill.

The declarations are the easy part. One comma-separated static int list keeps them short. Giving them no initializer matches the rest of the class: each one stays 0 until linking writes to it. The harder part is deciding when a copy may happen. The holder needs to know which class it copies from, and it needs a yes-or-no test for whether that class has a given name. I plan to put a static Class reference inside StringIds that points at LibraryResources.StringIds2. I also plan a small static helper on the outer ResourceIds that takes a class and a field name and returns true only when getDeclaredField finds that name. Naming the source class once, instead of repeating it in every guard, means the target can change by editing one line.

I use getDeclaredField rather than getField on purpose. The guard should pass only for names the library class itself declares. A field inherited from a superclass should not count as present in this table. I catch Exception broadly and return false. That covers a missing name, a security refusal, and a null class, because getDeclaredField on a null reference throws before any lookup. In each of those cases the caller just skips the copy and the field keeps what it had, which is 0 unless an earlier link set it. I do not want a single absent resource to abort the whole linking pass and leave every later id at 0 as well.

Other resource holders in the project follow the same pattern, each with its own existence helper and class reference. The one in app.res.resources2 calls the helper hasField and points its class reference at app.res.ResourceIds.StringIds2. I keep this file consistent with them in shape, even though the helper here is called hasDeclaredField. linkStrings3 probably needs one guarded copy per new name, and that body still needs a careful look so that no new field is left without a copy. A typo in a name would silently leave that id at 0 rather than fail, so a name-by-name check against the declarations is worth doing.

Edge cases are mostly about absence. A name missing from StringIds2 stays 0. A 0 id handed to a screen fails where the lookup is made, not inside this class, and that is consistent with how existing fields behave. Calling linkStrings3 twice is harmless, because it rewrites the same values. Some of these names, such as processing or saturday, also appear in the other holders, but each holder copies from its own source class, so they do not interfere.

A test should pin down a few things. After linking, a field whose name StringIds2 declares equals that table's value, for example speed_unit_KB. A name the table lacks stays 0. hasDeclaredField returns false for a null class, for an unknown name, and for a field that is only inherited. It returns true for a name the class declares itself.